Two local variables in the main activity have names that mislead. The intent that opens the general system settings screen is called as if it opened GPS options. The string holding the battery technology is called as if it held a voltage. Rename both so that each name says what the variable holds. Behaviour should stay exactly the same. The goal is to stop readers from misreading the marker and battery code.

When marker 7 is tapped, the click handler builds an intent with Settings.ACTION_SETTINGS and starts it. That opens the top-level settings screen, not location options, but the variable is named gpsOptionsIntent. In the battery receiver, the value read from BatteryManager.EXTRA_TECHNOLOGY sits in voltText and is then passed to tech.setText. It sits right beside voltWithDecimal, which really is the voltage. Anyone reading the code could easily think the technology view shows a voltage string. I'll rename these to settingsIntent and technology.

Both variables are method-local, so the rename only touches their declaration and single use in this file. No other files are in the change, and nothing outside these methods can refer to these locals. I'm not changing the intent action, the airplane-mode check, the temperature division or the voltage formatting, so output stays the same. Because no logic moves, the code only needs to compile and existing behaviour to hold. A test, if any, would check that the tech view still shows the EXTRA_TECHNOLOGY string and that tapping marker 7 still launches ACTION_SETTINGS.